Deleting one calendar share wipes out every share of that event, not just the share for the chosen person. Also, looking up shares for an event with none comes back as a one-element array holding null rather than an empty array. Callers expect targeted deletes and empty results.

The delete in CalendarShare filters only on eventname. So removing a single share row takes away the event's shares for everyone. The comment above it even says so. The row object already carries the share target through getShareWith, so I bind that as a second parameter and match on sharewith as well. Only the one pairing goes. I'm not adding other columns to the key; event name plus share target is what identifies the row this method is given.

The lookup ends with popups.toArray(new CalendarShare[1]). toArray reuses a passed array that is large enough, so an empty result gives a length-one array holding null. Callers then hit a null element. Passing a zero-length array makes the length always equal the row count. The same pattern is being fixed in the sibling record classes. A test should check that getCalendarShare returns length zero for an unknown event. Another should check that deleting one share leaves other shares of the same event in place.